When receiving a pending supplier order, the compras flow should list the supplier's vouchers that were already entered at the node and can still be applied to that receipt. No database-backed test checks this today. A regression here would quietly show the wrong documents to the person receiving goods. Add coverage to the compras database test suite for DEL SUD's order 25100 at branch "3001". It should confirm that exactly its two local digital invoices, A 0003-00000501 and A 0003-00000502, are returned as pending.

The compras database test class already exercises data-driven scenarios against a seeded context. The last existing test checks deferred-replenishment rows: the supplier name, observations and creating user. Nothing yet covers how local digital vouchers are looked up for an order being received. That lookup lives in BusquedaComprobantesLocalesHelper. I want a test that goes through the real beans rather than mocks, so the query and the seed data are verified together.

I take the local session from IdentifyController. I find order 25100 by iterating the recepcionPedidoManager's pending orders for "3001", which is the same path the UI uses. Fetching the order directly would skip that filter. I build the helper with the coreManager, the session, a null third argument and the order. The subtypes come from the helper's static obtenerSubTiposValor with ids 248, 229 and 608, presumably the digital invoice variants. I still need to confirm those ids exist in the seed. For each subtype I call obtenerComprobantesPendientes with Boolean.TRUE and two null filters. I format each result as letter plus codificacion from the OperacionValor's valor. The set spans several subtypes, so I sort before comparing and the assertion does not depend on ordering.

The assertion pins the exact list: both A invoices must appear, and nothing else. That catches vouchers from other suppliers or already-consumed ones leaking in. One edge case is that if 25100 is not pending for "3001", the order stays null and the helper gets a null order. I should check whether that fails clearly. The test needs imports for the helper and OperacionValor. No production code changes.